The desktop icons screen in settings is wrong in three ways. If the workspace icon size or label scale is set to a fractional value such as 1.5, the sliders open showing 100 instead of 150. The icon size slider also seems to read the general icon size rather than the workspace one. The preview icons are drawn too wide on a normal phone: they spill out of the preview card and can cover the shuffle button. After the activity is recreated, for example on rotation, the preview does not come back properly. Sliders should show the saved values, and the preview should fit and survive recreation.

In IconDesktopFragment the two seekbars are filled with preferences.iconSize.toInt() * 100 and preferences.workspaceIconTextScale.toInt() * 100. The comments next to them already admit the problem: truncating first turns 1.5 into 1, so the slider shows 100. The size slider also reads iconSize, not the workspace value it controls. I'll scale first and truncate after, (workspaceIconSize * 100f).toInt(), and the same for the text scale, and drop the stale comments. Rounding instead would also work, but it is not needed for exact settings like 150.

The preview sizing in IconStylePreviewFragment computes the width as cellHeightScale / 2 × (2 × iconWidth + cellSize). It takes iconWidth from DeviceProfile, which currently loads R.dimen.icon_size. The formula treats that field as padding on each side of the cell, not as the icon itself. Adding a whole icon width twice makes each preview cell far too wide, which is probably why the row overflows its card and reaches the randomize button. Rewriting the preview math would mean changing every caller of that formula. The simpler fix is to make DeviceProfile.iconWidth hold what the formula expects, a per-side cell padding read from a new icon_cell_padding dimen, and document the field. I still need to check other uses of iconWidth so that nothing else relied on it being the icon size. I'll also update the example numbers in the preview comment.

For recreation, the base fragment reads an extending class name in onCreate. That name is probably only supplied when the screen is first opened. I'll override onSaveInstanceState to store extendingClassName under the same bundle_extending_class key, so the recreated fragment rebuilds the same preview.

The test should run on a fixed phone configuration (w411dp-h820dp-hdpi) so the pixel checks are stable. It stores 150 for both settings, opens SettingsActivity, and navigates to desktop_icons through Screens. It then checks the following:

- Both sliders show exactly 150.
- Every BubbleTextView in the preview row lies inside the bounds of the preview container's parent.
- No icon intersects R.id.icon_randomize_icon. Bounds come from window locations, not local ones, since the views have different parents.
- After controller.recreate(), the current fragment still shows a row of four icons.